The track info dialog for a playlist item shows the item's icon, and the text gives no description of what is playing. It should show the item's description, opened at the top each time. All three ways of reaching the dialog should behave the same.

Today `onTrackInfo` removes dialog 3 and copies the item's title and any looked-up artist, album and year. It blanks `trackInfoShoutcast`, then sets `trackInfoIcon` from `item.getIcon()` and calls `initializeTrackInfoBitmap` before showing dialog 2. The stream metadata callback and the fallback runnable do the same icon setup. So the dialog carries an image where the description belongs. The activity already has a `trackInfoDescription` field. I'll fill it from `item.getDescription()` and reset the dialog's scroll position, so a long description from an earlier item doesn't open halfway down.

The calls `clearPlayButtonState` and `clearAboutButtonState` are misleading. The cancel listener calls both right after cancelling `trackInfoTask`, so they probably clear the pending lookup task and the selected item, not any button. I'll rename them to say that and update every caller, including the cancel listener. The metadata listener method gets renamed alongside. In this callback, clearing the item stays after the description is read from `this.item`, which is the callback's own field.

A test should check four things: dialog 2 shows the item's title and description, the scroll starts at the top, the task and item are cleared, and dialog 3 is gone. It should cover a null lookup result as well as a real one.